Preference access in the Weixin module does not go through the library's shared helper. WeixinStore opens its preference file directly from the Context, while related utilities are being consolidated. Storage access should be uniform across the library, so that a single place governs how preference files are obtained.

WeixinStore's private getPreferences calls context.getSharedPreferences with PREFERENCES_FILE_NAME and MODE_PRIVATE. Every getter and setter probably goes through this method: the access token, the user info, and USERINFO_UPDATE_TIME. Because of that, one change in getPreferences moves the whole class onto the common SharedPreferencesUtil.getSharedPreferences(context, name, mode) helper. That means adding one import and not touching any call site. Elsewhere in the same effort, PackageUtil gives way to SnsUtils and PlatformConfigProvider to PlatformManager, so this fits the wider consolidation.

I keep the file name and the mode the same, so data that is already stored should stay readable. That only holds if the helper opens the same file. I still need to check what SharedPreferencesUtil does internally, whether it caches instances or transforms the name, and whether it handles a null context. A test should write a token through WeixinStore, read it back, and confirm that values written before the change still load.